Our activities clear the app cache in onDestroy through `ActivityUtils2.AppCacheCleaner`. They should call the same cleaner through `ActivityUtils` instead, so every screen uses one utility name and the odd numbered name is no longer referenced anywhere. Behaviour should stay exactly the same.

Today, CouponsDetailActivity imports `ActivityUtils2`. After `super.onDestroy()` it calls `ActivityUtils2.AppCacheCleaner.clean(getApplication())`. Many sibling activities do the same: CreateCouponsActivity, MsgListActivity, ReplyCircleActivity, MyInfoActivity, ImageSelectActivity, CircleDetailActivity, SpellGroupListActivity, QuestionActivity, NotifySettingActivity and PreviewActivity use the import. BuyDeviceActivity and AddShareDeviceAcitvity use the fully qualified name. Why the class carries a "2" suffix is unclear. I want `ActivityUtils` to be the one entry point. So I switch both the import and the call to `ActivityUtils.AppCacheCleaner.clean`, and keep the argument and the call position after `super.onDestroy()` unchanged.

The cleaner itself stays the same. Only how it is reached changes. I still need to confirm that `ActivityUtils` has a nested `AppCacheCleaner` with the same `clean(Application)` signature, and move it there if it does not. Every reference has to change together, including the fully qualified ones and any in files I haven't opened. A project-wide search for `ActivityUtils2` should come back empty. Compiling the project is the real check. A test, if any, should show that the cache is still cleared when the activity is destroyed.